The king's two block-tracking maps are public fields named DESTROY_BLOCKS_2 and FIX_BLOCKS_2. One holds blocks players place near a king, which it later destroys. The other holds blocks players break, which it later restores. The "_2" suffix suggests a second or newer copy of something, but there is only one map of each kind, so the name misleads anyone reading the entity, the event handler or the tests. These should be plain, clearly named fields with the same behaviour as today.

In EntityKing, the constructor creates both maps as ConcurrentHashMaps when not on the client. The concurrent map lets each tick loop remove entries while it iterates. Each tick, if DESTROY_BLOCKS_2 is non-empty, the king destroys tracked positions inside its bounding box inflated by 3. If FIX_BLOCKS_2 is non-empty, it places the stored states inside its box inflated by 1.5. EventsHandler fills the maps. On a place event it puts the immutable position and the state into DESTROY_BLOCKS_2 for every king found. On a break event it does the same for FIX_BLOCKS_2, for kings in a 21-block cube. The suffix carries no meaning here, so I'm dropping it and calling the fields DESTROY_BLOCKS and FIX_BLOCKS.

This is a pure rename, so nothing should change in behaviour. The declarations, the constructor, the tick method and both event handlers have to be updated together. The existing Javadoc on the fields already describes them without the suffix, so it can stay. The fields are public, so I still need to search the rest of the project for other references, such as save or load code or other entities, before I consider this done. Any place I miss would fail to compile, which at least makes omissions obvious.

EventsTest needs the same rename. Its assertions should still pin down the behaviour. After a place and a break, the maps hold the iron block and stone states at those positions, and each has one entry after a tick. Moving the king near the placed block removes it, drops one iron block item and empties the destroy map. Moving it near the broken spot restores the stone and empties the fix map. The test where the player places the block at (12, 64, 0) must still leave DESTROY_BLOCKS empty.